Several handlers and adapters use the generic local name `str` for strings that have a clear role. In the game-manage card binding, it holds the card's first-line title. Readers have to work out what each string means. The task is to give these locals descriptive names without changing behaviour.

In the card-binding code of GameManageActivityPresenter, a local `str` is built from `card.getProduct_price()`, the `R.string.currency` resource, a hyphen and `card.getProduct_name()`. It is then passed straight to `viewHolder.title.setText`. The name hides that this is the card's title line, and the comment above it only says "line1". The same pattern shows up across the codebase: a time-left label in SFGroupListAdapter, typed email text in SetEmailActivityPresenter, map keys in IMSideBar, and tag and message items in SFGroupActivityPresenter. I'm renaming each local after what it holds, and here that name is `title`.

This is a pure rename of a block-local variable. The concatenation order, the resource lookup and the setText target all stay exactly as they are. The only risk is shadowing or clashing with another `title` in the same scope. The field is reached as `viewHolder.title`, so it can't collide, but I'll check that the enclosing method has no other `title` local. No new test is needed beyond confirming it still compiles and the card title text is unchanged.